In the search results, the switch-server dialog's confirm and cancel buttons do not work. The buttons are looked up by IDs that probably do not exist in that dialog's layout. The handlers never attach, and the code may crash on a null button. Both buttons should respond correctly.

The dialog comes from DialogFactory.createSwitchableViewDialog. The adapter then calls dialog.findViewById with R.id.dialog_confirm_btn and R.id.dialog_cancel_btn and sets SwitchServerConfirmListener and SwitchServerCancelListener on the results. If the switchable dialog's layout names its buttons differently, findViewById returns null. setOnClickListener then throws before dialog.show() runs, so the dialog never appears. The layout the factory inflates probably uses dialog_ok_button and dialog_cancel_button, and I still need to confirm that against the layout itself.

The fix is to look the buttons up by those IDs. I'd rather not rename the IDs in the layout, because other dialogs built from it probably already rely on the current names. The listener wiring and the cancel and confirm strings stay as they are. A test should open the dialog, check that both buttons are found, and check that tapping each one calls its listener.